In the DRS pack-bag report export, the local names in the export loop are cryptic: `rCount`, `sCount` and `packDpr`. Someone reading the loop has to work out what each one counts or holds. `packDpr` is especially confusing because it holds a `PackBag`. Please give these locals descriptive names so the export code is easy to follow. The behaviour must not change: same empty-result message, same progress text and same file contents.

The export method runs `db.queryByDate` with the current checkbox filters and stores `cursor.getCount()` in `rCount`. If that is zero, it shows `activity_repcp_bExportEmpty` and returns. Otherwise it opens a writer with `createExportWriter` and loops over the cursor. In each pass it increments `sCount`, passes `sCount` and `rCount` to the `activity_repcp_bExport1` progress string, loads the `Receipt`, wraps it in a `PackBag` called `packDpr`, and writes its JSON followed by a newline. The names are the only problem. The "s" in `sCount` is unclear, and `packDpr` does not match its type. I'll use `rowCount` for the total, `exportedCount` for rows written so far, and `packBag` for the wrapper. That matches the descriptive local naming being adopted in `PaymentFormDialog` at the same time, where `tCoupon`, `tPT` and `tPS` become `couponService`, `paymentType` and `device`.

This is a rename only. I'm not touching the `try`/`finally` structure, the counting, or the order of format arguments. The progress string still gets the current count first and the total second. All three names are method locals, so nothing outside the method needs to change, but I'll check that no occurrence is missed, including inside the loop. Existing behaviour is what any test should pin down. An empty result shows the info message and creates no file. A non-empty result writes one JSON line per row and reports progress like "3 of 40".